The parameters of `setNewsInfo` carry different names in every list-row widget. The base class calls them `selected` and `isShowRightButton`, and the subclasses use names such as `action`, `showIdolIcon`, `title` and `isRead`. None of these say what the arguments mean, so the binding code is hard to read. The parameters should have the same meaningful names everywhere.

The abstract `setNewsInfo` in `BaseaudioItemWidget` declares its first two parameters as `selected` and `isShowRightButton`. Each subclass then renames some of the five freely. The ad row calls them `action` and `showIdolIcon` and gates ad playback on `showIdolIcon`, but its comment says this flag decides whether an ad plays. Only `VideoItemDelagate` already uses `isAudioAd` for the boolean. I am settling on `siteType`, `isAudioAd`, `position` and `data`, plus `imageLoader`, across the base class and every override. That matches what the ad row actually checks, and `siteType` is probably what callers pass as the string, though I still need to confirm that at the call sites.

Renaming parameters changes neither the signature nor the overriding, so no callers have to change. The work is mechanical, but each method body that refers to an old name has to be updated too. In the ad row that means the `isAudioAd` check and its comment. In several of the others it means the `instanceof` checks and casts on `data`. The `@see` javadoc references stay valid because the types are unchanged. No behaviour changes, so the test is simply that the project compiles and the ad rows still play only when the flag is true.